The driver application no longer builds against the shared core network utilities. The way it registers its network-failure handler and reads the failing exception's log message no longer matches what those utilities expose. Every network failure should still be reported as a NETWORK_REQUEST_FAILED analytics event carrying the exception's log message, because that event is how failed requests show up in analytics.

At startup the application registers its handler by calling setDoOnError with a reference to setupErrorHandlingForNetworkCalls. That handler passes exception.logMessage to trackEvent as a property. The core utilities now offer a doOnError hook that is assigned rather than set through a function, and NetworkException gives its log message through getLogMessage(). So the import, the registration and the message read all need to follow that shape. I will assign the bound member reference ::setupErrorHandlingForNetworkCalls to doOnError. I will not add an adapter or wrapper that keeps the old call form, because the goal is to track the utilities as they are now, not to hide the difference. The comment above the registration names the hook, so it has to use the new name. Nothing else here changes: the US-market Adobe processor registration and the Crashlytics setup stay as they are.

Other call sites in the project have the same kind of property-versus-getter mismatch. Examples are the location repository's current location and the run manager's current run id, and the named arguments of trackError and the alert DTO have been renamed as well. Those are probably part of the same alignment and need their own look. A test should check two things. First, after application setup, raising a NetworkException through the hook causes exactly one NETWORK_REQUEST_FAILED event. Second, that event's detail equals the exception's log message.